When a page asks for address suggestions, and another plugin call (for example a location-permission check) arrives before the search comes back, the suggestion result or error goes to the wrong caller. The original search never resolves. Suggestion results should always reach the call that requested them, whatever other calls arrive in between.

Today `execute` stores every incoming `callbackContext` in an instance field. The suggestion listener's `onGetSuggestionResult` answers through `GeolocationImpl.this.callbackContext`. The search is asynchronous, so if the page calls something else, such as `checkLocationPermissions`, before the result arrives, the field already holds that newer context. The suggestion list, the "未搜索到任何结果" error, or the JSON exception message then lands on the wrong callback, and the search's own callback hangs. Permission results still need the field because they come back through a separate callback path. So I keep the field and only stop the suggestion listener from reading it. The listener should capture the `callbackContext` parameter of `execute` for its own call, which it can do because the parameter is effectively final. All three exits (null result or null list, success, JSONException) must use the captured context. I also narrow the comment on the field so it no longer claims that suggestion results follow the last arrival.

A test should start a suggestion search and leave its main-thread work queued. It then issues another call and afterwards drains the queue. It should check that the search's own callback id receives a successful result containing the expected suggestion. That requires a test-page helper that calls without idling the main looper.